The static proxy methods on the DeliveryPlanDetailItemModule factories name their parameters as if they were providers, e.g. presenterProvider, retrofitProvider, useCaseProvider, even though they receive plain instances. The names should say what is actually passed, so readers aren't misled about the types these methods take.

In proxyProvideSignUpPresenter, the second parameter has type DeliveryPlanDetailDocumentPresenterImpl but is named presenterProvider. It is passed straight to instance.provideSignUpPresenter, and the result goes through Preconditions.checkNotNull. Nothing about it is a Provider; the suffix is just a leftover naming habit. The other factory classes for this module have the same problem: retrofitProvider holds a Retrofit, useCaseProvider and repositoryProvider hold concrete implementations. ReceiveModule's proxyProvideUpdateItemStatusRepository has a similar mismatch, where orderItemsRepositoryImpl holds an UpdateItemStatusRepositoryImpl.

I'm renaming each parameter to match its type: presenter, retrofit, useCase, repository. In Java, parameter names don't affect the signature, so callers that pass arguments by position keep working and no call sites change. Renaming the types instead would touch far more code, so I'm not doing that. I'm leaving the checkNotNull message as it is. Compiling the project is the main check. A test could also call proxyProvideSignUpPresenter with a non-null presenter and assert that the module's return value comes back.